The callbacks that receive a JSON array from the network layer call their parameter `jsonObject` even though its type is `JsonArray`. This misleads readers of the fetch code in EventFragment and the other screens. The parameter should be named for what it actually holds, with no change in behaviour.

In EventFragment, the `onSuccess` override of `ArrayResponseCallback` receives a `JsonArray` but names it `jsonObject`. The body null-checks it, clears `eventResponses`, and hands `jsonObject.toString()` to Gson with a `TypeToken` for `List<PostResponse>`. The name suggests a single object. Someone reading the code could think the payload might need unwrapping, or that a different parse path applies. The same misnomer appears in every screen that uses `performNetworkCallForArray`: OthersFragment, FavouritesActivity, ForYouFragment, ProductAndServiceFragment, ContactsSearchActivity and PostsActivity. I rename it to `jsonArray` in all of them so they stay consistent.

This is a pure rename inside each anonymous callback. The null check, the clearing order and the Gson call keep their current logic. I leave the log tag strings such as "JsonObject" alone, since changing them would alter log output. No test change is needed. The screens only have to compile and behave the same.